When a half-time stats card in the live view is rebound to a new match, it can go on showing the previous match's data. If the new match has no stats, or its content is empty or "null", the old recent-six list, season list and win/draw/loss block stay on screen. An empty list also never reaches its adapter, and the stats toggle keeps its old checked state. Rebinding should show only the new match's data, clear everything when there is none, and start from the "all" view with the toggle unchecked.

Right now, on bind the view holder sets the title, parses the single content into the `timeVo` field, and calls `bindStats(timeVo.getAll())` only when `timeVo` is non-null. Because `timeVo` is never reset, a detail with empty or "null" content leaves the earlier match's `timeVo` in place, and its stats get bound again. `cbSwitch` is also left alone, so it can show "checked" while the "all" stats are on screen. Inside `bindStats`, `sixAdapter` and `seasonAdapter` only get `setCompareList` and `notifyDataSetChanged` when their list is non-empty. An empty result therefore leaves the old rows in the adapter. When the result is null, `mOnlineWDL` is hidden but `mDivide` stays visible.

My fix starts each bind clean. I set `timeVo` to null and uncheck `cbSwitch` before parsing. In `bindStats` I keep the size checks only for setting the header text ("最近6场", "本赛季"), and always pass the list to the adapter and notify it. I hide `mDivide` together with `mOnlineWDL`. When parsing gives nothing, I clear `sixList` and `seasonList`, push the empty lists to both adapters, and hide both the WDL block and the divider. I prefer resetting state up front over adding more null checks later, because that is what removes the stale-data path.

One edge case needs care. `seasonList` is null-checked for the header, but I now pass it to the adapter even when it is null. Whether `setCompareList` accepts null still needs checking. In the clear path I call `clear()` on both lists, which assumes the fields are non-null at that point; I should confirm that. A test should bind a detail that has stats, then one with "null" content, and check that both adapters are empty, the WDL block and divider are hidden, and the checkbox is unchecked.